The image request classes style their coil request builders and gradient backdrops with chained calls on the builder and on the GradientDrawable. The shape helpers only exist as plain two-argument functions, so those call sites don't line up. Make the helpers callable in that chained form.

Today `transformRequest(request, shape)` delegates to `resolveRequest`, and `applyCornerStyle(drawable, shape)` delegates to `applyShapeAndRadius`. Callers such as `ImageRequestSrc` want to write `gradient?.drawable?.applyCornerStyle(rect)` and to chain the shape step right after `coil.request.ImageRequest.Builder(context)`, before `.placeholder(...)`. Wrapping the builder in a nested call would break that chain. So I'll turn both into extension functions that pass `this` to the same delegates, and keep the behaviour as it is. The builder one gets a distinct name rather than `transform`, to keep it apart from coil's own builder methods. I'll update the KDoc so it describes the receiver, and keep the rule that a null shape gives back the receiver.

The callers also move from the project-local `ImageRequest.Builder` to coil's builder and use `gradient.drawable`. Other call sites of the old functions still need a look. A test should pin down that a null shape returns the same builder instance, and that a non-null shape gives the result of `resolveRequest`.